The manager achievement search test fills in the company name and dates on the 招标 (ZB) achievement search form, but it never exercises the 地区 (region) filter. A broken province picker on that form would go unnoticed. The test should open the region list, choose a province, and check that the chosen name, 四川省, appears on the form before the query is submitted.

Today the test in ManagerAchieveJobsTest reaches the SearchZBAchieveFragment, sets companyKey to "蜀道", sets startTime and endTime on the view model, and submits. localLl and searchRegion are never touched. The province picker is a ChooseProvinceView popup. It probably attaches directly to the activity's decor view, so I can find it among the window's children instead of going through a dialog. Its list is filled from getProvinceLiveData(). If I tap before that has a value, the popup may open empty, so I wait with waitFor until the live data is non-null, then click localLl and idle.

Robolectric does not lay out a RecyclerView inside a popup, so findViewHolderForAdapterPosition would return null. To avoid that I measure and lay out the recycleView by hand, the same way the query tests do, and then click row 0. The assertion fixes that the first province from the stub data is 四川省 and that its name shows in searchRegion. I need imports for waitFor and ChooseProvinceView. I keep the date steps after this, so the existing check on the invalid date range stays as it was.